The category tab holder does not compile against the current RecyclerView, tab layout and stats APIs. It calls the layout manager and the tab layout config through short, unclear names (P2, j0, m2, p2, N, O2, q, p), and its item-click tracking uses parameter names the stats manager probably no longer accepts. The holder should build and behave exactly as before. That means keeping the horizontal prefetch of 3, scroll-synced tab selection, click-to-scroll, the network-guide intercept on tab clicks, and item_click tracking with empty-string values dropped. It should do this through the documented public calls.

The holder keeps a horizontal LinearLayoutManager in layoutManager2 and syncs it with tabLayout both ways. On scroll it bails out when scrollSyncEnabled is off or the list is empty. It then takes the first and last visible positions and selects the tab whose item's global visible rect spans startOffset. On a tab click that is not user-driven selection (fromClick && !fromUser), it turns sync off, scrolls the list to that index with offset 0, and posts the re-enable. Every one of these calls goes through a name whose meaning is unclear: P2(3), j0(), m2(), p2(), N(index), O2(pos, 0), plus the q { } and p { } config blocks. Judging from how they are used, they map onto initialPrefetchItemCount, itemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset.

I will switch each of these to the public LinearLayoutManager member and leave the surrounding logic alone. The -1 check on the visible positions stays, and so do the scrollSyncEnabled guard and the posted reset. Order matters in the click handler: the flag must be cleared before scrollToPositionWithOffset, because that scroll fires onScrolled. For the tab layout I assign the two callbacks as properties. The intercept becomes onSelectItemView and still returns fromClick && fromUser && shouldInterceptNetworkGuide(). The selection handler becomes onSelectIndexChange. I need to confirm that the config really exposes those properties with the four-argument lambda shapes and that onSelectItemView's lambda returns Boolean.

The tracking call also needs changes. Its named arguments become addContentNavParams = true and attributes. The attributes parameter probably takes Map<String, Any>, while cardParam.filterValues { it != "" } gives a map whose values can be null. The comment says nulls are kept. So an unchecked cast, with @Suppress("UNCHECKED_CAST"), is the least invasive way to keep the current key set. I should check how the stats manager handles a null value that reaches it through that cast, rather than assume it is fine. I should also confirm that addContentNavParams means the same as the old targeted flag.

As for tests, a test should check three things. With the scroll flag on, scrolling selects the tab whose item covers startOffset. A click-driven tab selection scrolls the list to that index at offset 0 without a feedback re-selection. An intercepted click under the network guide does not select the tab. Tracking should pin down that empty-string values are absent from the attributes, that null entries arrive, and that keys with other values are unchanged.